The semantics lambdas in OneArgLambdas refer to the Compose semantics types by opaque names: y2.z_2 for the receiver, y2.x_2 for the property array, y2.y_2 for keys and y2.v_2 for the property holder. Reading a clearAndSetSemantics or semantics block gives no hint of what is being set. The same names show up across the slider, progress, content-capture and dispatcher code. I want every place that uses these semantics types to refer to them by their real androidx.compose.ui.semantics names, so the code reads as ordinary Compose. Behaviour must not change.

In OneArgLambdas, a single Function1 picks its behaviour from an id. Several cases deal with semantics. Cases 0, 12 and 15 cast the input to z_2 and null-check it under "$this$clearAndSetSemantics", then return Unit. Cases 3, 13 and 16 cast to z_2, null-check under "$this$semantics", read the x_2.a property array, take key v_2.h as a y_2, and call a on the receiver with that key and Unit. The logic is fine. The trouble is that z_2, x_2, y_2 and v_2 say nothing about what they are, so a reader has to trace them each time.

The evidence points clearly to what these types are. The null-check names are receiver names from semantics blocks. The call a(key, value) is the receiver's set operation. The same types appear next to a range-info object and a set-value action in the slider code. So z_2 is SemanticsPropertyReceiver, y_2 is SemanticsPropertyKey, v_2 is SemanticsProperties, and x_2 is SemanticsPropertiesKt, which holds the KProperty array. In other files, r_2 is SemanticsNode, i_2 is ProgressBarRangeInfo, a_2 is AccessibilityAction and m_2 is SemanticsActions.

I am swapping the imports and type references to the real androidx names and keeping the member names exactly as they are. The fields h, J, b, y and B stay. So do the functions a, d, e and h and the array a. Renaming members as well would be tempting. But those members belong to the library classes as the project builds against them, and a guessed rename could point at something that does not exist. A type rename needs only the class to resolve. The same reasoning applies to the unused properties locals. They stay, because dropping them is a separate cleanup.

Consistency matters here. The new type names have to resolve in every file that used the old ones, or compilation breaks. That covers OneArgLambdas, SemanticsSetter, SliderSemantics, LambdaDispatcher, DensityReader and ProgressSemantics. Comments that name v_2.J, v_2.y or y2.z_2 should change too, so the text matches the code. DensityReader still imports y2.n_2 and reads k().d.c(...), and I am not confident what n_2 is, so that stays as it is for now. Any other y2 classes should be checked one by one before they are touched.

Edge cases are limited because the behaviour is meant to be identical. The cast still throws ClassCastException for a wrong argument type. The dispatcher's default branch keeps its comment about that, reworded to the new name. The null-check parameter strings stay unchanged, because callers and tests may match on those messages. Key h is still set with Unit in cases 3, 13 and 16. Cases 0, 12 and 15 still set nothing.

For tests, I want to pin down that the semantics cases set SemanticsProperties.h to Unit on a receiver and return Unit. The clearAndSetSemantics cases should record nothing. A null receiver should throw with the expected parameter name. A non-receiver input should throw ClassCastException. Beyond that, a successful compile across all the touched files is the main check that each mapping is correct.